When a touch gesture on the piano keyboard is cancelled while several fingers hold keys, only one key is let go and the other notes keep sounding. Cancel should silence every key still held. The test of key playback also falls short: it only presses one key at a time, so two fingers held together are never exercised. Its record of silenced streams and the sound manager's timer are static, so state can leak between tests and piano instances. Each piano's sounds should stay separate, and the test should hold two keys at once.

In PianoKeyboardListener, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. It looks up the event's pointer id in pressedKeys and, if found, removes that entry and calls onWhiteKeyUp or onBlackKeyUp. That is right for an up event, which belongs to one pointer. A cancel, though, ends the whole gesture. Handled this way it releases at most the key under that one pointer, and every other entry stays in pressedKeys with its note still playing. I want cancel to empty pressedKeys entirely, releasing key by key until the map is empty.

The release logic is needed in two places, so I am pulling it into a small private helper that takes an index into pressedKeys. Up and pointer-up keep the indexOfKey lookup and release only when the index is non-negative. Cancel repeatedly releases index zero while the map has entries. Releasing by index avoids looking up each pointer id again. Removing as we go means the loop always ends.

The static state matters for testing and probably beyond it. SoundManager holds a static Timer(true), so every manager, in every activity, shares one timer thread. Making it an instance field ties the timer to its own manager. On the test side, MutedSoundPool.muted is a static list. Any SoundPool shadow in any test adds to it, and the test has to clear it by hand. I am making it an instance field and reading it through Shadow.extract on piano.keySoundPlayer.soundPool. That way the count covers only the pool this piano actually uses, and nothing carries over from earlier tests.

For the test, I want both notes held at the same moment, not pressed one after the other. The first finger goes down with a plain ACTION_DOWN on a white key low on the keyboard. A helper then builds a two-pointer MotionEvent: pointer 0 keeps the first finger's position, and pointer 1, with id 1, sits on the black key near the top edge. Its action is ACTION_POINTER_DOWN or ACTION_POINTER_UP, with pointer index 1 shifted into the action bits. With that, assertPlayed should still see E4 from the C4 sample four semitones up. It should see F#4 from the C5 sample six semitones down. After the second finger lifts and the first finger's ACTION_UP, both streams should be muted.

Muting probably happens off the test thread, given the timer, so the test polls up to 40 times at 50 ms for two muted streams before asserting exactly two. That pins down that the two releases together silence two streams. The cancel path itself is not exercised here. A follow-up test that holds two fingers and then sends ACTION_CANCEL, expecting both streams muted, would be worth adding.